The networking helpers carry misleading parameter and local names. In the digg and report helpers, the first argument is called `title`, but it is the value handed to PartnerUtils.getPartner to pick the "partner" field. That makes it look like a news headline when it is really a category-like selector. The callbacks name their NetCall argument `cancelable`, and locals use opaque names such as `cmd`, `der`, `ar` and `udid`. Please rename these so each name says what the value is. Public method signatures should keep the same types and order, so callers keep working and request behaviour does not change.

Today DiggHelper.digg and undigg take a String named `title` and pass it through sendDiggRequest into buildDiggParams. There its only use is PartnerUtils.getPartner(title), whose result becomes the "partner" form field. ReportHelper.report does the same through buildReportParams. Nothing treats the value as display text, so `title` misleads anyone reading a call site. `category` fits better with what the value does there. The NetCallback overrides in every helper call their first argument `cancelable`, though its type is NetCall. AuthHelper and FeedListHelper also use leftover names: `cmd` for a query string in one place and a params map in another, `der` for the request, `ar` for the parsed LoginResponse, and `udid` for a value taken from DeviceUtils.getUuid().

My plan is a pure rename. I won't add a new type or change how partner is resolved, because the goal is readability with no change in behaviour. Java parameter names are not part of the binary signature, so renaming `title` to `category` in the public digg, undigg and report methods does not break callers. Types and argument order stay as they are. The NetCall parameter becomes `call`, matching its type. In AuthHelper, `cmd` becomes `query`, `der` becomes `request`, and `ar` becomes `loginResponse`. In FeedListHelper, `cmd` becomes `params` and `udid` becomes `uuid`. The map keys stay literal, so the wire format does not move: "uuid" is still the key, and the separate "openudid" key from DeviceUtils.getOpenUdid() stays as it is.

Edge cases are about shadowing and missed references. In FeedListHelper, the new local `uuid` must not collide with any field or parameter of the same name in that method. In AuthHelper, the `uuid` captured by the anonymous callback stays the outer one. The else branch declares locals `statusCode` and `errorMsg` inside onSuccess. Since onSuccess does not have those as parameters, there is no clash, and renaming the NetCall parameter to `call` adds none. Every use of the old names has to go, including `ar` in the onFailure call that passes the parsed response. The javadoc `@param` tags above these methods probably still need a look so they describe `category`. Other helpers that use the same callback pattern probably need the same `cancelable` to `call` rename for consistency.

Tests should confirm nothing observable changed. For digg and undigg, the built params should still carry "partner" from PartnerUtils.getPartner on the first argument, and "action" should be exactly "digg" or "undigg". Report params should be unchanged. The feed list map should keep every key. The register URL should still carry nonce, timestamp, signature and partner in its query string.